The library screen refetches a tab's contents every time the user switches back to it. Going from Albums to Artists and back reloads albums that are already on screen. While a load is running, nothing tells the user that anything is happening. The Genres tab is also drawn by a one-off loop it shares with Playlists, full of casts, instead of the list content the other tabs use. Wanted: each tab fetches only until it has loaded, a progress indicator shows while loading, and genre rows render and open through the common list path.

Right now the screen starts a `LaunchedEffect` keyed on the current `ChildrenFetcher` category, and its block is a fresh `LoadCategoryJob(viewModel, category)`. Every change of `shown` changes the key, so the effect restarts and the job runs again. Nothing in that job, at least from how it is called here, checks whether the tab's data is already in `LibraryUiState`. Flipping between tabs therefore refetches each time. The content builder also never reads `state.isLoading`, so a slow fetch just shows an empty or stale list.

I want the decision about whether to fetch to live in the view model, because that is where the per-tab loaded flags are. I'll give `LibraryViewModel` a `loadTab(category)` that returns the suspend block for the effect. For each category, it runs that category's fetch job only when the matching flag (`songsLoaded`, `albumsLoaded`, `genresLoaded`, `artistsLoaded`, `starredLoaded`) is false. The composable keeps `category` as the effect key and passes `viewModel.loadTab(category)`. A new lambda on each recomposition does not restart the effect, since only the key does.

The job names do not obviously match their tabs. SONGS is the artists tab per the existing comment, and GENRES and PLAYLISTS call jobs whose names are unclear. I need to check every pairing against what `LoadCategoryJob` did for the same category, so behaviour stays the same apart from the skip. Albums should load in `uiStateFlow.value.sortMode`. `setSortMode` still launches `FetchRequestJob` directly, so a resort still refetches, which is what I want. Whether refresh clears the loaded flags still needs a look. Otherwise a pull-to-refresh could become a no-op.

For feedback, I'll draw the progress indicator (`H.Z1_2.a`) right after the tab row whenever `state.isLoading` is true. It sits above whichever tab content follows. I'm putting it there rather than replacing the content, so an already-loaded list stays visible during a resort.

For genres, the shared else-branch picks the list, name, key, click handler, action code and icon all from a `playlists` boolean, with casts to `PlaylistItem` or `GenreItem`. I'll give Genres its own branch that uses `LibraryContentLambda(state, onGenreClick, 0)`, the same shape Artists and Albums use. That needs two supporting changes. `LibraryUiState.items` becomes the genres list, and its stored mixed `items` field goes away. `ListItemContent` gains a `GenreItem` case that shows `getValue()` as the headline, uses `albumsTabLambda` as the icon, and opens through `UiActionFunction(navigate, item, 11)`. The icon and action code are the ones the old loop used for genres. The playlist loop then loses all its conditionals. It iterates `state.playlists` typed, keys on `getId()`, opens with action 12, and always uses `songsTabLambda`. Genre rows were keyed by name before; how keys work under the shared list content is worth confirming, in case duplicate genre values matter.

A test should pin down a few things. Switching Albums → Artists → Albums runs the albums fetch once. Changing the sort still triggers a fetch. The indicator appears exactly while `isLoading` is true. Tapping a genre row reaches the genre handler with the `GenreItem`. Tapping a playlist still reaches `onPlaylistClick`. An empty genres or playlists list should render without errors.